In the home page fragment, the Schulte grid summary code uses local variable names that are misspelled and misleading. "shulte" is missing the "c" in Schulte, which is spelled correctly in the enum `SCHULTE_GRID`. And `shulteDifficulties` holds the stored best times in milliseconds for the 3, 5, 7 and 9 grids, not difficulties. This makes the block harder to read and to search for. I want these locals renamed so the spelling matches the domain and the names describe what they hold. Behavior, computed values and the displayed recommended-test score must stay exactly the same.

Today the block filters `allRecords` by `TestRecordAdapter.TestType.SCHULTE_GRID` into `shulteRecords`. It then collects `SerialConfig.childer3`, `childer5`, `childer7` and `childer9` into `shulteDifficulties`, but only when each value is in `1 until 1000000`, so zero and values at or above one million are dropped. From these it builds `shulteValue`: it merges the record times parsed by `extractTimeInSeconds(it.scoreValue2)` with the stored millisecond values divided by 1000.0. Later, `shulteValue` is copied into `mRecommendedTests[0]` when the list has at least four entries.

There are two problems, and both are about naming. "shulte" is a misspelling next to the correctly spelled enum constant, so a search for "schulte" misses these locals. `shulteDifficulties` also suggests grid sizes or levels, when the list actually holds the best elapsed times in milliseconds, one per grid size. A reader could easily think the `/ 1000.0` conversion is being applied to something other than a time. I'll rename them to `schulteRecords`, `schulteBestTimes` and `schulteValue`. I'll leave the `childer*` fields on `SerialConfig` alone. Those names are unclear too, but they belong to shared configuration, and renaming them would reach beyond this file and could affect persisted keys. That needs a separate look.

Every use has to move together. That means the filter, each of the four guarded `add` calls, the emptiness check, the `recordTimes` mapping, the `storageTimes` mapping, and the later `copy(score = ...)` for `mRecommendedTests[0]`. That last one sits far below in the same scope, so it is easy to miss, and missing it would fail to compile. All of these names are locals, so nothing outside this scope should refer to them. A quick search for "shulte" across the project is still worth doing to catch any other misspelled copies. The comments and the range bounds stay as they are.

Since this is a pure rename, the test just needs to confirm nothing changed. With some mix of Schulte records and stored `childer*` values, the first recommended test's score should come out the same as before. That includes the edge cases. If no records exist and every stored value is zero or out of range, the empty branch is taken. If records exist but none have a parseable `scoreValue2`, `allTimes` can still end up empty, as the existing comment notes.